On the VIP trade list screen, paging can get stuck. If a request fails, or the server returns an empty page, the "loading more" footer never finishes, so it keeps spinning or blocks further attempts. The load-more state should always be closed out after each request: on network errors, on empty results, and on normal pages. That way the list shows the right end or retry state.

Right now, `onError` only shows a toast and leaves the recyclerview's load-more state open. On success, `loadMoreFinish` is called only inside the `list.size()>0` branch. That branch also computes `dataEmpty`, which is always false there, so the empty case can never be reported. It also calls `list.size()` before any null check, so a null list throws. In short, an empty page, a null list, or a failed request leaves the footer hanging.

My fix is to compute `dataEmpty` first and null-safe, and append data and bump `pageNo` only when it is false. `hasMore` and `loadMoreFinish(dataEmpty, hasMore)` then run unconditionally in the success branch. `hasMore` stays `pageNo <= totalPage`, and because `pageNo` is only incremented on non-empty pages, an empty page reuses the same number. In `onError` I call `loadMoreFinish(false, true)` so the footer ends but still allows another try. The `isSuccess()` false branch (the errorCode "0" session handling) probably also wants a finish call and still needs a look. Tests should pin that an error finishes with hasMore true, that an empty or null list finishes with dataEmpty true without changing `pageNo`, and that the last page reports hasMore false.